The countdown timer misbehaves in two ways. When a drawing or sleep call fails, its background loops spin at full speed instead of pausing. The remaining time can also come out wrong: a seconds value of 60, or a stale countdown after the hour changes. The timer should stay paced and show sane values.

Both background loops in Timer catch Exception and do nothing with it. When the body throws before reaching Thread.sleep(1000), the loop runs again immediately. A surface that is not ready or a failing canvas then causes a tight busy loop that burns CPU. I'll pause for a second inside each catch too. That sleep can itself be interrupted, so I wrap it and swallow the InterruptedException. This keeps the existing loop-exit logic in charge and avoids rethrowing.

In the time math, second can come out as 60, which should clamp to 59. The minute calculation only borrows one hour, decrementing currenthour when the minute difference wraps. If currenthour still differs from creatTimehour afterwards (checked mod 24 so midnight works), more than an hour has passed and the 10-minute countdown has expired. Setting minute to -1 marks that state. I still need to check that the later drawing and angle code handle a negative minute. A test should cover a creation time over an hour old, a 23→0 rollover, and a computed second of 60.